In the post list, ordinary posts sometimes show no elapsed time, no overflow menu, or a stray follow button. This happens after scrolling because holders recycled from game or brand posts keep their old state. A game post whose brand has no follow state can also crash the list. Every post should show the right header controls, and the list should not crash.

Today bindBrandFollow returns early for ordinary posts, meaning posts with no game where isBrand is not true. The old comment assumes bindHeader has already set up the header views. But for game and brand posts this function hides elapsedTime and more, and may show brandFollow. When RecyclerView reuses that holder for an ordinary post, nothing in this function restores those views. I'll treat that as the cause, though I still want to check what bindHeader actually sets. The fix is to set all three views explicitly on the ordinary branch: elapsed time and the menu visible, follow button gone. Every bind then leaves a known state. I'll update the comment to match.

Separately, the game branch uses `post.game.brand?.hasFollowed!!`, which throws when brand or hasFollowed is null. Comparing with `!= false` returns early in those cases and keeps the follow button hidden. The button then shows only when the brand is known to be unfollowed. Tests should bind a game post and then an ordinary post to the same holder and check visibility. They should also bind a game post with a null brand and one with a null hasFollowed.